The in-game config editor has two problems. For the main, controls and damage files it shows key names in upper camel case, although those files on disk use each field's plain label. Only the craft file's ingredients really use upper camel case. So the editor's keys do not match the files, and the damage table lookup depends on that mismatch. Also, saving an edit replaces the loaded config object, so code still holding the old object keeps the old values. The editor should show the same keys the files use, and saved edits should reach everything that reads the config.

Today one Gson instance, built with the UPPER_CAMEL_CASE naming policy, handles all four trees. load() turns the main config, the controls, the damages and the craft config into JsonObjects with it, and the rows take their keys from those trees. On save, the same instance turns each changed tree back into a fresh MjolnirConfig, MjolnirControls, MjolnirDamages or MjolnirCraft, and that new object goes to ConfigManager.saveMainConfig, saveControls, saveDamages or saveCraftFromUi. The round trip is consistent inside the editor, but only the craft file is written with upper camel case. The others use the field labels, so the editor shows keys like "Damages" where the file says "damages".

The fix for the names is two Gson instances. A plain GSON with default naming covers main, controls and damages, so keys come out as the field names. CRAFT_GSON keeps the upper camel case policy and is used only for the craft tree, both in load() and when building the MjolnirCraft for saveCraftFromUi. treeOf needs to take the Gson as a parameter. The damage table is looked up by key in load(), so that lookup has to become "damages", or the DAMAGES section would come up empty.

The second problem is the save path. Passing a newly built object to the save methods probably makes it the held config, or at least the file and the in-memory object drift apart. Other code may have kept the object returned by getMainConfig, getControls or getDamageConfig, and that code would not see the edit. Swapping the reference in ConfigManager alone would not help those holders. I would rather keep the loaded instance and write the edited values into it. Then I call a save method that writes the current config. I need to check that saveMainConfig, saveControls and saveDamages have no-argument forms that save what is held. Craft keeps its existing path, because saveCraftFromUi followed by reloadCraftIfValid already has its own validate-then-reload flow.

For the copy I go with reflection over the class's public fields, skipping static ones, and setting each value from the edited object onto the loaded one. I choose this over writing a copy method for each class, because the editor already treats these objects as flat field bags through Gson, and a generic copy keeps working as fields are added. An IllegalAccessException, for example on a final field, is logged with the field name and the rest still copy. If no config is loaded the copy does nothing, and the save then runs on whatever ConfigManager holds. I should check what that does when it is null. Only public fields are visited, so a private field would be left unchanged and not copied. I should check that these config classes use public fields.

Nested values such as the damage map are copied by reference from the freshly parsed object. That is fine because nothing else holds that object. A field missing from the tree gets whatever Gson's construction gives it, and that value overwrites the loaded one. Since the tree came from the full object, this should not happen in practice.

A test should check three things. After editing and saving, the instance returned by getMainConfig is the same reference as before and holds the new value, and the same goes for controls and damages. The keys the editor shows for main, controls and damages match the file's field names, while craft ingredients stay in upper camel case. The damage table's entries still appear as rows under the damages section.